Request codes for activity results are hardcoded as bare integers (1003 through 1007) in many screens, and the cart checkout uses 1007. Callers and the hosts that handle the results have to agree on these numbers by hand. They should refer to one shared, named definition so they cannot drift apart.

In the shopping cart fragment, the checkout button calls getActivity().startActivityForResult(intent, 1007). The comment explains why it goes through the host: so that the host's onActivityResult receives 1007. Both hosts, the main activity and the cart activity, compare requestCode against a literal 1007, and the check-order screen also launches payment with 1007. Any mismatch between these places breaks the result silently. The model package now has a Result holder with named codes, so this call should pass Result.Shopping instead of the literal. I am keeping the host-started call as it is, not switching to fragment.startActivityForResult, because that would change the request code the host sees.

The value has to stay 1007 unless every reader switches over at the same time. The main activity, the cart activity and the check-order activity all need the same constant, and I should probably search the project for any remaining literal 1007. I also need to confirm that Result.Shopping equals 1007, or at least that nothing else still compares against the old number. A test should check that checkout from the cart still reaches transfermsg in the fragment with the payment result code, whether the cart is hosted by the main activity or the cart activity.